The worker detail screen passes the current worker to the blacklist, entry and exit pages through a view-model property whose getter builds a fresh user object, filled with uid, display name and phone, on every read. It looks like stored state but is not. Turn it into an explicit call so each handoff clearly takes a snapshot of the worker, without changing what those pages receive.

Today the view model has a `detailUser` property with a custom getter. Each read makes a new `CompanyUserBean` with `id` from `getDetailUid()` and name and phone from `detailLiveData.value`. The detail activity reads it in three button actions: quit into `CompanyLaborWorkerQuitActivity.start`, enter into `CompanyLaborWorkerEnterActivity.start`, and blacklist into `CompanyLaborBlackAddWorkerActivity.start`. Property syntax hides that a new object is built each time and that the values come from whatever the live data holds at that moment. That is misleading next to the other state the view model exposes.

I am removing the property and adding a function in the view model that builds the same bean from the same sources. The three call sites in the activity then call that function. I am not caching a single instance, because the detail can reload and a cached bean would go stale. Building the bean at click time keeps the current behaviour. The other call sites of `detailUser` in the project still need checking so none are left broken. A test should confirm that each action passes a bean whose id, name and phone match the loaded detail.